The travel watermark view is out of step with the rest of the watermark code. The base watermark view, the settings reader, the colour table and the translation helpers it relies on now use different names, so this view no longer builds or plugs into the base class. The other watermark views (time, weather and so on) are being brought over together. The travel view should do exactly what it does today: bind its views, fill the heading, date and location, toggle the decorative images, and apply colour, size and the optional title image.

Right now WMTravelView overrides initViews to bind the title image, the three decorative images and the three text views. setWMData reads the display mode, language index and date index from WatermarkSettings using the watermarkData field, and translates the heading with StringFormatter. If the translation is empty it falls back to the travel_log string through BaseApplication.getAppString. setWMTheme takes a colour index from ThemeColors.getThemeIndex and looks it up in ThemeColors.colors. It also takes the scale from WatermarkSettings.getScale, and decides on the title image with isTitleImageShown and getTitleImageUrl. Every one of those names has moved. The base class now names its binding hook findViews and the per-watermark record tag. The colour table is WatermarkColors, with loadTextColorPosition and textColorIds. The settings accessors are now getBackType, getDateFormatIndex, getTimeFormatPosition, getSizeScale, isLogoEnabled and getLogoPath. Translated watermark text comes from DBWMContentUtil.findWMContentStr, and the app string lookup is BaseApplication.getString2.

This is a rename, not a change in behaviour, so I map each old call to its new counterpart and change nothing else. I could add thin forwarding methods under the old names in the base class or the settings helper, and the views would then compile untouched. That would leave two sets of names for the same hooks, and the other views in this package are already moving to the new ones. A forwarding initViews next to findViews also risks one of the two hooks not running. Renaming at the call sites keeps every view on one vocabulary. findViews keeps its final modifier, as initViews had. The import block swaps theme.ThemeColors for watermark.WatermarkColors and text.StringFormatter for DBWMContentUtil. I also bring in WMCustom3Util next to it. Whether that import is needed beyond the lines I touch still needs a look.

The logic stays the same, and the edge cases stay with it. Display mode 1 still hides all three decorative images, and any other value shows them. A null or empty translation still falls back to travel_log, so the heading is never blank. The date index is still used directly as a position in the weekday list returned for the language index. getTimeFormatPosition therefore has to return a value below that list's size, just as getDateIndex had to. The colour position has to stay within the bounds of textColorIds. I should check that the new accessors read the same stored fields as the old ones. If getBackType or getTimeFormatPosition reads something different, the view would compile but behave differently.

The file header comment names initViews and watermarkData, so I update it to say findViews and tag. The sizes, margins, the 290 cap on the location line and the rawSize base of 2 all stay as they are.

The same migration is going on in the sibling views. WMWeatherView, WMTimeView and WMWeather1View switch to findViews, tag and WatermarkColors. The weather view also replaces its MultiTypeCallback with an itemStyle handler that forwards to the click listener. Any other view that still overrides initViews or reads watermarkData will stop compiling, and the build will point those out.

A test should build a travel view with a known tag and check a few things. Display mode 1 hides all three images and mode 0 shows them. The heading shows the fallback string when no translation is stored. The date text matches the weekday list entry at the stored time-format position. The text colour matches textColorIds at the stored position. Finally, the title image is visible only when the logo is enabled.